The parcel creators in app.client.internal read fields through a parcel-reading helper borrowed from androidx.transition, and they produce local Response and ResponseEntry types. The wire format is the standard Google Play services safe-parcel layout, so the result types do not match the client library. The creator should read with the Play services safe-parcel reader and produce the library's telemetry and method-invocation objects, so the data interoperates with the rest of the client.

ResponseCreator reads its parcel in a loop. It takes the object header for the end offset, then reads each field header and switches on the low 16 bits: id 1 is an int read into value, id 2 is a typed list, and any other id is skipped. After the loop it checks that the position is at the end, then builds a Response from value and the list. Every step except the field-header read goes through short-named CanvasUtils helpers, and what each one does is unclear from its name. The list element type is ResponseEntry. The sibling PhotosUploadPage creator is moving to building MethodInvocation, so this list should hold MethodInvocation and be read with MethodInvocation.CREATOR. The outer object becomes TelemetryData, and newArray has to follow so its array type matches.

I keep the existing hand-written id test on (char) header rather than switching to readHeader and getFieldId the way the new FeatureCreator does. That keeps this edit a straight mapping: w2 becomes validateObjectHeader, Q1 becomes readInt, s0 becomes createTypedList, i2 becomes skipUnknownField, and E0 becomes ensureAtEnd. Defaults stay as they are: value is 0 and responses is null when a field is missing. A test should round-trip a TelemetryData with a few invocations. It should also check that an unknown id is skipped, that the defaults are kept when a field is absent, and that a truncated parcel fails in ensureAtEnd. Any other remaining uses of Response or ResponseEntry probably need a look.